The OsInfo deserializer passes the raw field-presence bitmask to the OsInfo constructor along with possibly-null values. When `name` or `version` is absent from the payload, decoding should fail with a clear serialization error that says which field is missing. It should not leave that check to the constructor.

Today `OsInfoSerializer.deserialize` walks the composite decoder and sets bits in `seen1`: 1 for name, 2 for version. It stores the values in the nullable `local0` and `local1`, then hands `seen1`, `local0` and `local1` positionally to the OsInfo constructor. That ties the serializer to a constructor form that takes the mask first. It also leaves any decision about a missing field to that constructor, and nothing in this function explains what happens to a null. I want the function itself to own the required-field check. It will call OsInfo with the named arguments `name` and `version`, and if either local is null it will throw `SerializationException` right there. The message will name the field and include `$seen1` to help diagnose a partial payload. With that, the mask is only diagnostic, and the comment should say so rather than claim it goes to the constructor.

I still need to confirm that OsInfo has parameters named `name` and `version` of type String. When both fields are missing, the `name` error fires first because the elvis on `local0` is evaluated before the one on `local1`. An empty string still counts as present. The unknown-field handling in the decode loop stays as it is. Tests should cover four cases. A full payload decodes correctly. A version-only payload throws the `name` error with mask 2. A name-only payload throws the `version` error with mask 1. An empty object throws the `name` error.